The designers tab tests only check the happy path, where the server answers and a search finds a name. Two behaviours users depend on have no coverage. The first is a search that matches no designer: it should suggest the nearest names, or clearly say there are none. The second is the app losing the server: it should show the designers it loaded last time, or an error if it never loaded any. Both should be pinned down in the new, non-legacy designers screen so a regression shows up as a test failure, not a report from the field.

The designers tests tap a row by calling findViewHolderForAdapterPosition on the list and forcing the result with !!. If the holder is not bound at that position, the test fails with a bare null pointer that says nothing about which row was missing. The favourites tests already reach rows through a shared row(list, position) helper. I'll use that helper here too, so every designers test finds rows the same way and probably fails with a clearer message.

For search, I open the tab with legacy = false and type into search_field. "kestral" is a misspelling that matches no name exactly, so the list should fall back to near matches. I expect the coming-soon marker followed by "Kestrel", read through onScreen on search_recycler_view. "qqqq" should match nothing at all. For that case I assert two separate things: the adapter's itemCount is zero, and the search_no_results view is shown. An empty list alone could also mean the results never loaded, so the explicit no-results view is the part that matters.

The offline case has two branches. With the server stopped before the first open, nothing is cached, so the error view should be visible. I look it up inside the DesignerFragment's own view rather than through the activity, because probably more than one view_error exists in the hierarchy. For the cached branch I start a second ShopServer, open the tab once so the designers load, then stop it and open the tab again against the same server. Reopening against that server keeps the saved base URL the same, which matters if whatever is cached is tied to the environment. The loaded names should then come back. I assert with containsAll on a few designer names rather than an exact list, since section headers and other rows would make an exact comparison brittle.

These tests only cover the new screens. The Start harness gains a -Dlegacy=true property that switches the legacy API on, the way the debug environment dialog does. So a whole run can later target the legacy screens without touching each test. Alongside this, the favourites tests gain a check that a signed-in user's saved designer shows as added.